After the book detail screen is recreated, for example after rotation or process restore, the tabbed fragments such as the detail and comment panes end up duplicated or overlapping. The same problem shows up on the related library and e-book detail screens. Restored screens should show a single copy of each pane, as on first launch.

Today the setup code builds a fresh listfragment list, a new BookDetailFragment and a new BookCommentFragment, every time it runs. fragmentShow then adds the selected one to R.id.framlayout when isAdded() is false. After recreation the FragmentManager has already put back the old instances, but they carry no tag and nothing points to them. So the new instances get added on top, and the restored ones stay in the container and can't be hidden. My fix is to give each fragment its list index as a tag when it is added. Right after fm is obtained, I look up each index with findFragmentByTag and swap the restored instance into the list. Then isAdded() is true and show/hide act on the right objects.

I prefer this to skipping setup when savedInstanceState is non-null, because the list still has to be filled either way. The same edit goes into every sibling detail activity that uses this pattern. A test should rotate the screen and check that each tab index has exactly one fragment in the container, and that tab switching still works.